When the share URL for the Xiaohongshu current-region capture is missing x, y, width or height, or one of them is not a number, the handler throws an exception instead of failing cleanly. A malformed request should be logged and treated as handled, with no dialog shown.

Right now handleUrl reads title and content from the URI, then calls Integer.parseInt directly on the x, y, width and height query parameters. A missing parameter gives a null string, and a non-numeric one gives bad text. In both cases parseInt throws NumberFormatException, and that escapes handleUrl before any dialog is shown. The existing comment already admits this. I want the bad input caught at this point, so I'll parse all four values inside one try and catch NumberFormatException. In the catch I log a warning through Logger2 and return true, so the URL counts as consumed and is not passed on elsewhere. I keep the values as final locals assigned inside the try. That keeps the later code and any closures that use them working.

The other region-capture handlers need the same treatment. Those are the abstract region handler and the weibo one. Each one's comment should be updated so it no longer describes a throw. I am not adding any range check on the values. Negative or oversized regions still pass through just as they do today. A test should check that a URL with one coordinate missing, and one with a non-numeric coordinate, both return true with no exception and no dialog. A well-formed URL should still reach the "Start share xhs capture current" log line.